The builder returned by LocationProto.newBuilder() goes by an unrelated name, ListItem2Builder. That makes the hotel reservation editor, and every other user of location messages, harder to read. The builder type should carry a name that matches the message it builds.

In buildReservation the hotel editor creates its place info with LocationProto.newBuilder() and stores it in a variable typed ListItem2Builder. The restaurant editor, the place picker, the location search task, RouteRequest's origin and destination getters, and the mergeFrom paths in NamedReference and HeaderedRecord use the same pairing. The name ListItem2Builder says nothing about LocationProto, so each reader has to work out the link. I plan to rename the builder type to LocationProtoBuilder and update every reference. I am not hiding it behind var or a wider builder type, because the code relies on typed setters like setLocality and setLocationTag. The casts in the merge code also need the concrete type.

The rename itself carries no behaviour. Every import, field, return type and cast has to move together, or the project will not compile. The builder's own declaration and any use in the files I have not checked still need a look. A compile of the whole module is the real check. Existing tests that build hotel and restaurant reservations, and that parse LocationProto fields, should still pass unchanged.